The picker-confirm helpers in our Robolectric tests only look at the most recently created dialog. When another dialog is opened later or is still lingering, they wait forever or tap the wrong window. Confirming a picker should find whichever showing dialog carries the title, and every test class should do this the same way.

Today ClientTest.confirm, like the copies in AccountTest, LeaseTest and HouseTest, idles until ShadowDialog.getLatestDialog() is non-null and contains the title, then clicks the button text in that same latest dialog. The trouble is that "latest" means last created, not the one that is showing. If a newer dialog (a loading spinner, say) appears, or an older one is still up, the title check fails and the test hangs until timeout. It can also click inside a dismissed window. Because the same three lines are copied into each class, fixing them in only one place would leave the others broken.

I'll give HouseTest a pick(title, button) that scans ShadowDialog.getShownDialogs() for the last dialog that isShowing() and contains the title. confirm then just delegates to it, and the ShadowDialog import in this file goes away. Tests should pin down that a confirm still works when a different dialog was created after the picker.